When the create-competition bottom sheet is open and the home screen is rebuilt, for example on rotation or after the process is restored, the sheet comes back without what it needs. Tapping an option such as creating a classic league then fails instead of opening the new-league screen. The sheet should survive recreation and behave exactly as it does when first shown.

Today the sheet gets its Elravex and its OnTryCreateCompetitionListener only through show, which assigns them right after super.show. That works on first display because the transaction commits asynchronously, so both are set before onViewCreated runs. When the fragment manager recreates the sheet itself, show is never called. elravex is a lateinit that setupButtons reads without any check, so it is uninitialized when the views are wired. The show doc comment even states this requirement. I could pass the values through arguments, but neither is a parcelable value, and restructuring the listener contract would touch every caller. Instead, in onViewCreated, before setupButtons, I check whether elravex is initialized. If it is not, the sheet was recreated. In that case I take the app's singleton through Elravex_.getInstance_(requireContext()) and look for the listener among parentFragmentManager's fragments that implement the interface. That is probably the hosting home fragment, but I still need to confirm it lives in that manager. If none matches, listener stays null, so clicks must tolerate that. The doc comment on show drops the sentence saying both must be set beforehand.

A test should open the sheet from the home FAB, recreate the activity, wait until the new sheet has a view, and click the classic-league option. It should then assert that NewLordeTiaActivity_ is the next started activity.